The model implementation classes use a different parameter name on every override of the same interface methods. The consumer passed to exportProperties is called _consumer in one place, _pp, _properties, props or _properties_ in others. The boolean flag of identity is surrogate, surrogates, withId, withAnchor, _handleClashed or f. This makes the classes hard to read and search, and it can suggest the flag means something different from class to class. Every override of these two methods should use one descriptive name that matches what the parameter is for. Behaviour must not change.

Right now, each exportProperties override in the MySQL model reads each property through its getter. It hands the value to the NameValueConsumer only when the value differs from the default that importProperties falls back to: null, NO_NAME, NO_DATA_TYPE, false, 0, an empty set, or IN for the argument direction. The logic matches from class to class, but the parameter name does not. One light argument class and the trigger class use _consumer. Other light classes use _pp, and the delegating wrappers for index, check and argument use _properties or props. The identity(boolean) overrides pass their flag straight to MysqlGeneratedModelUtil.identity, and that parameter is named surrogate, surrogates, withId, _handleClashed or withAnchor depending on the class.

The problem is purely naming. A reader who sees withAnchor or _handleClashed would reasonably think those overrides take a different flag. In fact every one forwards the same boolean to the same utility. The underscore-prefixed names look like private or generated placeholders, and they make searching for the consumer across classes harder. The same mismatch exists in the Redshift, DB2 and SQLite model classes, so this is a cross-dialect cleanup and not a MySQL-only one.

I will settle on consumer for the exportProperties parameter, since it matches the NameValueConsumer type. For identity I will use includingSurrogate, because the flag controls whether surrogate parts go into the identity string. The names surrogate and surrogates point the same way, so that reading fits, but I should still check the declaration on the interface, or the javadoc of the utility's identity method, to confirm it. Each rename touches only the parameter declaration and its uses within that method. Locals keep their current names, including the capitalised ones in the light classes, such as Definer, Name and System. I am not renaming the importProperties parameters (_properties) in this pass. That keeps the scope to the two methods named in the task. It is a possible follow-up, but doing it now would widen the change.

One edge case matters. In the trigger class, the exportProperties parameter is final and has a null check that calls $$$reportNull$$$0(15). The check has to test the renamed parameter, or it will not compile. In the light classes, none of the locals is already called consumer, so the new name shadows nothing. The capitalised local System does shadow java.lang.System inside its method, but that is not new and does not affect this rename. In the wrapper classes the new name is simply passed on to the delegate's exportProperties, so behaviour there is unchanged too.

The edits also need to cover the other dialects' model classes: Redshift, DB2, SQLite, and probably any other generated model that overrides these two methods. If these classes are produced by a generator template, the template needs the same names, or the next regeneration brings the old ones back. That still needs a look. The comments about export and import symmetry stay as they are, because the conditions they describe do not change.

A test should confirm that behaviour is unchanged. Exporting an element at its defaults should produce no entries, and exporting an element with non-default values should produce the same keys and values as before. An export followed by an import should give back an equal object. identity(true) and identity(false) should return the same strings as before for a sample element of each touched class. Compiling the whole project is the main check that no override lost its link to the interface method.